In BouncingBall, the field and launch parameter named areaWidth are misleading. The value is used as the horizontal bound when direction is 0 and as the vertical bound otherwise, so it is not always a width. Rename it to say what it holds, so that readers stop assuming it only limits x. Behaviour must stay exactly the same.

The bounce check in BouncingBall uses areaWidth in two places. When direction is 0, x bounces off areaWidth - 16 and y bounces off clipHeight - 10. Otherwise x bounces off clipWidth - 16 and y bounces off areaWidth - 10. The value is the playfield's length along whichever axis direction selects. Calling it a width is wrong for the vertical case. That is probably why it misleads anyone reading the y check. I'll rename the field and the launch parameter to a neutral name, extent. Splitting it into a width field and a height field would also work, but it would change the launch signature and its callers for no gain, since only one value is ever passed.

Nothing else changes. The 16 and 10 margins, the use of Math.abs to flip dx and dy, and the parameter order of launch all stay the same. Callers pass the value by position, so they need no edits, though any comments at call sites that call it a width still need a look. A test should pin down the existing behaviour. With direction 0 and direction 1, the ball should reverse at the same x and y limits as it does today.